The report class leaves its `CFile` handles open whenever things go wrong. If the search loop over the move file throws, or report generation fails, the temporary file stays open. Repeated failed requests then leak file handles. Both files should be closed on every path, including error paths.

At present `searchProcess` opens `fmove` with `CFile.opens("move255303@cbranch")`. It then calls `start(0)`, builds the temp file with `createTmp()`, and loops calling `insertTmp(fmove.copy())` while the sender branch matches `branchcode`. None of that work is guarded, so an exception from `start`, `get`, `next` or `insertTmp` skips any close of `fmove`. I am not sure the normal path closes it either. Putting the body in a try/finally that calls `fmove.close()` covers both cases in one place. A second close on the normal path elsewhere would still need a look.

In the report's catch block, the code logs the error and records status 9 through `RteRpt.insertReportStatus`, but `tmp` is left open. I close it there. The null check matters because the failure can happen before `createTmp()` ever assigns `tmp`. A test should force an exception mid-loop and check that both files are closed afterwards and that status 9 is still recorded.